The predicate classes built on LocalDateTimePredicate call static helpers with unclear numbered names such as access$3400. Nobody can tell from a call site which check a predicate runs. Each helper should have a name that says what it tests, so the predicates can be read and maintained.

Today MappedLocalDateTimeIsTodayPredicate advances its counters. It computes next as counterB + 59, stores next % 128 in counterA and takes the parity. It then passes its Function field source and the tested value to LocalDateTimePredicate.access$3400, and its Javadoc names that same helper. Only the class name hints that this is the "mapped is-today" check. Its siblings have the same problem: access$3300, $3800, $3900, $4800, $5100, $5300, $5800 and $6100. I could leave the names and add comments, but every caller would still repeat an opaque identifier, and the comments could drift.

So I rename the helper to testMappedLocalDateTimeIsToday at its declaration in LocalDateTimePredicate. Each sibling helper gets a matching test… name. I update every call site and Javadoc to the new names. This should be a pure rename, with the counters, parity checks and arguments left as they are. The declarations and any other callers still need a look so nothing keeps the old names. A test should confirm that the first call still returns the delegate's result, since 1 + 59 is 60, which is even.